The login and password-recovery screens are full of explicit casts that no longer do anything. Every `findViewById` result is cast to `ImageView`, `LinearLayout`, `EditText`, `Button`, `TextView` or `CheckBox` before it is assigned to a field of that same type. The result of `JsonUtils.fromJson(..., InitBean.class)` is also cast to `InitBean`. The IDE and lint flag each of these as a redundant cast, and they make the view-binding code harder to read.

Remove these casts from `ForgetPasswordDialog` and the related login views and dialogs, with no change in behaviour.

In `initView`, `ForgetPasswordDialog` looks up about eighteen views with `root.findViewById(TwUtils.addRInfo(getActivity(), "id", ...))`. It casts each result to the declared type of the field it fills: `ivBack` and `ivClose` as `ImageView`, the four layouts as `LinearLayout`, the inputs as `EditText`, the buttons as `Button`, `sendCodeView` as `TextView`, and the two password toggles as `CheckBox`. Further down, it reads the stored `INITLOGINDATA` string and parses it with `JsonUtils.fromJson(initJson, InitBean.class)`. It casts that result to `InitBean` before pulling the customer-service and WeChat URLs from it.

The `findViewById` casts are leftovers from when the method returned a plain `View`. With the generic signature that returns `<T extends View>`, the compiler infers the target type from the field being assigned, so the casts are noise. The `fromJson` cast is probably redundant for the same reason: removing it only compiles if `fromJson` is declared generic, with the result type taken from the `Class<T>` argument. I still need to check that signature before relying on it. If it returns `Object`, the `InitBean` cast has to stay.

I am choosing to drop the casts rather than introduce a binding helper or a view-binding library. This is a cleanup with no behaviour change, and the same pattern repeats across `LoginDialog`, `AccountLoginView2`, `AccountLoginView3` and their history-popup view holders. Those should be handled the same way so the codebase stays consistent.

Not every cast goes. The `(String)` on `SPUtils.get(getActivity(), "INITLOGINDATA", "")` stays, because that helper probably returns `Object`, so that cast still does real work. Likewise, the `(Boolean)` on the `isautologin` read in `AccountLoginView3` stays. A `findViewById` call whose result is passed straight into a method taking `View`, such as the `TitleBarHelper` constructor in `LoginDialog`, never had a cast and needs none. I only remove casts where the result is assigned to a typed field or local. Inference needs that target type, and chaining a call directly on a bare `findViewById(...)` result would not infer the intended type.

On edge cases, runtime behaviour is unchanged. If a layout id resolves to a view of the wrong class, the generic version still throws a `ClassCastException` at the assignment, just as the explicit cast did. A missing id still yields null and then fails at the following `setOnClickListener`. In the `fromJson` path, the existing null checks on `initBean` and `initBean.getData()` stay as they are. So does the situation the nearby comment describes, where the URLs stay null without init data and the web-page fallback receives a null url. I am not touching that. The one build-level dependency is that the compile SDK must be new enough to provide the generic `findViewById`. Nothing else in the module visibly relies on it yet, so I will confirm the setting.

There is little to test beyond the build. The project should compile cleanly with the casts gone, and lint should no longer report redundant casts in these files. A quick manual pass through the forgot-password flow would confirm nothing regressed: back and close, account verification, phone code, password reset with the show/hide toggles, and the customer-service button. So would a pass through the login dialog with its account popups, confirming every view still binds and responds.